The build has two top-level classes named PermissionFlowSource: one for the signature editor's flags and one for TicketListSection's dialog dismiss. They clash and block compilation. The dismiss click needs to keep hiding its dialog once only one definition remains.

In this file, PermissionFlowSource takes a MutableState and a byte kind and stores the kind as an int. It only accepts kind 17, which sets the state to Boolean.FALSE and returns Unit. Any other kind throws an IllegalStateException. A second PermissionFlowSource in another file covers kinds 16 (open the signature editor) and 15 (back to the details). Two top-level classes with the same name, probably in the same package, cannot both compile. Renaming one would keep two nearly identical shown-state click classes, so I would rather merge them.

I'll delete this copy and have the other class handle kind 17 by setting its editing state to false, with its doc comment updated to list all three kinds. I still need to check that its constructor takes (MutableState, byte), so TicketListSection's dismiss call site needs no change. A test should check that kind 17 sets the dialog's state to false, and that kinds 16 and 15 behave as they did before.